The copyright save handler fetches its four progress messages by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which strings they mean. The handler should refer to its progress strings by name.

Right now CopyrightClickListener calls f.getString on four hardcoded integers (2131889419, 2131889378, 2131889183, 2131889175). It passes the results to showAnimationProgress before it sends saveCopyrightCustomization. The integers only resolve correctly while the generated R table keeps exactly these values. Any resource added or removed can shift them, and then the handler shows the wrong text or crashes. The same four numbers appear in CustomizeSectionSaveListener, StyleCustomizeFragment and StyleCustomizeCallback. So I'll map them once to R.string.progress_multi_0d0b, progress_multi_0ce2, progress_multi_0c1f and progress_profile_0c17, and use those names everywhere.

In this file that means importing in.co.talrelor.websitesapp.R and swapping the literals for the names, keeping the order. I'm not adding a shared constant list, because each call site reads more clearly with its own getString calls, and the other listeners follow the same pattern. The early-return branch and the API call stay as they are. A check should confirm that the four messages, in this order, resolve to the same text as before.